Opening the Diagnosis menu in route tests is flaky and duplicated. NativeOperationRouteTest has its own private retry helper, and MenuRouteTest has a different attempt loop built around "Try again". Both tests should open the menu the same dependable way, so neither repeats the retry logic.

Right now NativeOperationRouteTest has a private openDiagnosis(user). Inside stack.waitFor it clicks "Diagnosis" whenever that text shows, sleeps 100 ms, and then checks whether "Diag" appears after awaitIdle. If the wait gives up with an IllegalStateException, it turns that into an AssertionError that carries the printed screen. This is needed because the dashboard loads the tree as it shows, and until the tree is stored, Diagnosis offers to load it again. MenuRouteTest handles the same race with its own loop of up to three attempts. Each attempt clicks Diagnosis, idles the main looper, then presses "Try again" if "Engines" doesn't show.

I'll move the helper onto AppUser as openDiagnosis(firstLevel). Only the label it waits for differs between the two tests, so that becomes the parameter. Keeping the AssertionError with host.print() keeps failures readable. NativeOperationRouteTest will then call user.openDiagnosis("Diag") and walk the levels as before. MenuRouteTest will call openDiagnosis("Engines") and click Engines. Its imports, Looper in particular, probably need a look once the loop is gone.